Several UI tests read a label's text by hand-casting `findViewById` to `TextView` and chaining `getText().toString()`. This boilerplate is noisy and inconsistent with the shared `text(...)` helper already used elsewhere. The tests should read view text the same, shorter way, so the assertions read cleanly.

In CircleTest, the row check for the picked image casts the `R.id.uri` and `R.id.path` views to `TextView` and calls `getText().toString()` on each. The other tests do the same thing, except where they already call a `text(view, id)` helper, probably on `AppTestBase`. The helper is sometimes given a decor view obtained through `getWindow().getDecorView()` just to satisfy its signature. The cause is simply that the helper is not used everywhere, so each call site repeats the cast.

I replace the two CircleTest assertions with `text(row, R.id.uri)` and `text(row, R.id.path)`. The expected strings stay exactly the same, so the tests check the same thing with less code. Since MerchantTest, HeadlineTest and MicroVisionTest also pass an Activity directly, the helper probably needs an Activity overload next to the View one. That overload lives outside this file, so I still need to check it exists in the base class. Once no cast remains, the `TextView` import in CircleTest may become unused, and I need to check that too.